The view classes build layout params with bare magic numbers, such as -2 for wrap-content and -1 for match-parent. They work, but readers have to remember what the numbers mean. Use the named layout constants instead, with no change in behaviour, so the sizing code is easier to read and review.

In PackageItem, when the thumbnail or the circular studioThumb has no layout params, the code creates new LinearLayout.LayoutParams(-2, -2). It then overwrites width and height right away: one fifth of LayoutFactory.getScreenWidth() for the main image and one twentieth for the studio thumb. The -2 values are only placeholders, but they still read as magic numbers. Swapping in LayoutParams.WRAP_CONTENT means exactly the same value, so the fallback keeps its meaning and the sizing that follows does not change. I'm not changing the null check or the width math.

The same cleanup belongs in the sibling views. In PanelCommentCommon, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other small tidy-ups there are also pure readability changes. No test needs to change. A quick check that the thumbnail is still sized to screen width divided by 5, and the studio thumb to width divided by 20, is enough.